The program's main entry point builds its main window, the JFrame and MainForm, on whatever thread happens to call it, usually the launcher's main thread rather than Swing's event thread. Building Swing windows off that thread can deadlock or misbehave. This matters both at startup and when tests start the program in-process. The window should always be built on Swing's event dispatch thread.

Right now main creates the JFrame, constructs MainForm and calls Utility.loadLogoIcons directly on the calling thread. Swing isn't thread-safe, and building components off the event dispatch thread can race with the EDT once the frame starts painting. That can deadlock. The new end-to-end tests call MainForm.main from the test thread and then look up the frame, so they would hit this risk every time.

The simplest fix is at the top of main itself. If the current thread isn't the EDT, hand main(args) to SwingUtilities.invokeLater and return. When main is called on the EDT it just runs as before. I chose to have main re-dispatch itself rather than wrap its body in a separate runnable. That keeps the body as it is, and it also works if someone already calls main from the EDT.

One catch is that main now returns before the window exists. Callers can no longer assume the frame is ready once main returns. The test harness already polls for the window and for the catalog to finish loading, so it should cope. A test should pin down that starting through main reliably yields the frame with its menus and trees populated.